When the DLNA server lists music by artist, every artist has an "All Songs" folder. Opening that folder under one artist can show the songs of a different artist, because folders with the same name under different parents end up treated as the same container. Browsing Music, then Artists, then Ann's "All Songs" should list only Ann's songs, and Bob's should list only Bob's. Renderers that browse the library by artist need this so each artist shows their own tracks. A regression test covering two artists should keep it fixed.

In MediaTree, a child with a file path gets its id from that path. A child without a file path gets an id made of its flow path and its title, and the existing comment admits that two children with the same path and title share an id. Per-artist "All Songs" folders have no file path and the same title. They probably also have the same flow path, which would explain the collision. So Ann's folder and Bob's folder get the same id, and a browse on that id resolves to whichever folder was registered under it, which is presumably the last one.

I want the id to carry where the child sits. I'll prefix the parent's objectId and append the child's position in the current listing, keeping a counter that increases only when this fallback branch is used. The parent id separates same-named folders under different artists. The position separates identical siblings under one parent, which the old comment also flagged. I could have made the flow path itself unique, but that touches other code I haven't checked. Changing only the fallback id keeps the fix local, and ids for children with a file path stay exactly as they are. One trade-off: an id that depends on position can change if the order of the listing changes. That is acceptable as long as browsing goes parent first, which is how clients normally walk the tree.

For the test, I'll seed a fake MediaStore with two songs by different artists, Ann and Bob. Then I browse from the root into Music, then Artists, and assert that the artists come back as [Ann, Bob]. I take each artist's first child container, check that Ann's has the all_songs string as its title, and assert that Ann's lists [One] and Bob's lists [Two]. A small browseDirect helper that parses the DIDL result keeps each step short.